The location search screen still builds and handles its rows with the old `suggestions.Suggestion` model, while the shared search list now uses `app.search.items.SearchItem`. Tapping a row should accept the shared item type, so the screen, its UI model and its selection handling use a single item model.

ItemClickHandler is a Kotlin-style Function1 that the list adapter calls when a row is tapped. It checks the argument, gets the context from view.root, hides the keyboard and sends the selection as an event. Its parameter type is tied to `suggestions.Suggestion`, but the view is switching from SuggestionsAdapter to SearchResultsAdapter. UiModel will carry List<SearchItem>, and the interactor will match on SearchItem.SearchInfo subtypes. That means the handler's declared input has to become SearchItem, or it will not fit the new adapter's click callback. I am only changing the type in the import, the Function1 generic and the invoke signature. The body stays as it is: same null check on "it", same keyboard hiding and event dispatch.

The handler probably reads the item's selection info when it builds the event, and that info is now SearchItem.SearchInfo. I still need to check that the event's searchInfo field matches what the interactor casts to, meaning ApiSearchResult and CacheSearchInfo. A test should tap a recent item and a result item and check that the right SelectedSearch is output after the recent-search cache is saved.